Several shared Kotlin helpers (onClick, dp, getColor, getSansSerifMediumTypeface, toStyledText, setItemVisible, isViewVisible, ViewExtensions) now live in new packages. Callers still import them from the old locations and fail to compile. Update these callers so the project builds again with no change in behaviour.

This file imports dp from dimens, onClick and getSansSerifMediumTypeface from helpers, and getColor from utils. After the reorganisation those functions live elsewhere: dp in com.raldalin.i8birdies.extension, onClick in common, the typeface helper in app.resources, and getColor in extensions. The old imports no longer resolve, so the file probably does not compile. The fix is to point each import at its new package. Only the import block changes. Call sites stay the same, because the function names stay the same. I am not adding forwarding aliases in the old packages. That would leave two homes for each helper, and the goal of the move is one canonical location.

Other callers need the same treatment. onClick in particular was reached through several old paths: helpers, resources and com.raldalin.i8birdies. All of them now go through common. Other files also need setItemVisible, isViewVisible, toStyledText and ViewExtensions repointed. I still need to check that the new onClick and dp have the same signatures as the old ones, or click handling and sizing could quietly change. A full compile of the module, with the existing UI tests, is what pins this down.